The recharge and package-purchase tests are hard to read and partly unreliable. Every step into a popup repeats a long chain of view lookups and casts. A leftover debug print remains. Some checks depend on a fixed idle wait or repeat what earlier steps already prove. The wait for the WeChat pay request in the package test searches the whole shared server log, so a request from an earlier test can satisfy it. I want these tests to read as short user steps, to wait only for requests made after the step itself, and to keep just the checks that matter.

Right now RechargeTest reaches into each popup with `dialog.getContentView().findViewById(...)` and then clicks the view or casts it to `EditText` to set text. That happens many times per test, and the sibling card tests share the same pattern. Each test also declares a `mobile` local that it only passes straight to `boundCard`. The points test is the exception, because it later calls `server.score(mobile)`. The step the test means, "tap confirm" or "type 20", gets lost in the plumbing.

The real defect is in the private `waitForRequest(path)`. It checks whether any entry in `server.requestLog()` ends with the path. The server is static and shared. `rechargesByWeChat...` already sends `Wechat/wxPay`, so when `buysACardPackageByWeChat...` waits for the same request, the wait can pass before the package purchase sends anything. `server.lastOrderNo()` could then return the recharge order. The first WeChat test avoided this by recording `before` and filtering a sublist inline. I want that same approach everywhere: record the log size just before the action and wait only for requests after it. The form I want is `waitForRequest(from, path)`. The base class is the right home, probably next to `waitFor`, so the other card tests can use it too. That still needs checking.

For the popup steps I'll use `tap(popup, id)` and `type(popup, id, text)` helpers. `tap(popup(), "…")` with a label already exists, so an id-based overload fits in naturally. DispenserTest and WaterCardTest move to the same calls, so the helpers belong in CardTestBase rather than in this file. Once they exist, the `EditText` import here is no longer needed. I prefer these helpers to a local private method because the pattern repeats across the test classes.

Some assertions are weak. `assertEquals("1.00", server.cardMoney(card))` just before paying only repeats what `showsCard(card, "1.00", 0)` already established on the tab. In the Alipay test, the final pause/resume followed by `idleFor(500)` and the "no second check once paid" toast check depends on a fixed delay. A toast that is late or missing looks the same as a pass, so the check proves little and slows the run. I'll drop it and end the test when the new balance shows. `assertTrue(entry.isFinishing())` inside `weChatAnswers` mixes a claim about the callback activity into a helper that every WeChat test calls. The tests care about the order being paid and the balance after it, so I'll remove that line too. The `print(shop)` debug call goes as well.

Edge cases: `from` must be read before the tap that fires the pay request. In the package test that means before clicking the list item, since the item opens the pay popup and `tap(popup(), …)` sends the request. If it were read after, a fast request could be missed. Account and card numbers come from the base class's `SEQ`, which now starts from a wider range. That has no effect on this file, since it only calls `newUser()` and `boundCard`.

The tests should still pin down four things. A WeChat order stays unpaid until `server.payOrder`. The Alipay flow re-checks the order on resume and then shows `11.00` with one record. Empty and zero amounts give their toasts, and a forced `Wechat/createOrder` refusal does too. Point conversion leaves 200 points and a `4.00` balance. Each wait must be tied to the request that its own step caused.